When a DataType is built for a mode that cannot be mapped to a SOAP type (for example "longSeq"), the mapping failure is only logged and the constructor carries on. Asking the resulting object whether it is SOAPable can then fail instead of answering. Such types should simply report no SOAP name and not being SOAPable, so callers can skip them cleanly.

When the mapping throws a SoapException, the DataType constructor catches it, writes the message to debug and trace, and falls through to the rest of the constructor. The following code adds entries to a shared static table, so a failed mapping probably leaves a bad or null-keyed entry there that lasts for the life of the process. After the constructor, _soapName is probably still null. isSOAPable() calls _soapName.indexOf("[") straight away, so it would throw a NullPointerException.

I will return from the catch block so nothing after a failed lookup runs. I will also make isSOAPable() return false when _soapName is null. Rethrowing the SoapException is the other option the code suggests, but callers that build DataTypes for a batch of types would then have to handle it, and the current design logs the error and continues. Callers of getSOAPName() should still be checked for how they handle null. The test should build a DataType for "longSeq" with an empty SoapMap, check that construction does not throw, that getSOAPName() is null and that isSOAPable() is false.